The SOAP web service detection misses many real service classes. Spring endpoint classes marked with @Endpoint are never recognised. A class is also missed when its web service nature is inherited: when the superclass is generic, when the relevant interface is not the first one listed after implements, or when the superclass cannot be resolved to a project file (such as a library class) even though an implemented interface is a web service. Detection should recognise all of these cases so that the SOAP service inventory is complete.

The annotation check compares each trimmed line against "@@Endpoint". No Java source line starts with a doubled at-sign, so Spring endpoint classes never match. The JAX-WS annotations beside it use a single at-sign, and this one needs the same form. That part is a typo fix.

The inheritance pass has several faults that together hide services. For the superclass name, it strips only the "<" character. "Base<T>" becomes "BaseT>", which never resolves to a file. Removing everything from "<" onward leaves the bare type name. Next, when the resolved superclass file does not exist, the code breaks out of the whole line loop. A class that extends a library type is then never checked for its interfaces. I want a missing superclass file to skip only the recursive call, so the interface check still runs. On the implements side, the tokenizer is read with a single if, so only the first interface is ever examined. A missing file there also breaks out of everything. I'll turn that into a while over all tokens and use continue for an unresolved interface.

Switching to a while changes what the inner "if(webSrvcClass) break" does: it now leaves only the token loop. So after the loop I need to check webSrvcClass again and break out of the line loop. Otherwise scanning would go on after a positive result. Because scanning now continues past a class line that has no match, leftover state matters more. I'll reset extendsFound and implementsFound at the top of each declaration line, before the extendsStart carry-over is applied. Wrapped continuation lines still get their state from the start flags, not from whatever the previous line left behind.

There is one more interaction on a line that has both clauses, such as "class A extends B implements C". The implements handling currently reassigns line to the text after " implements ". That cuts the superclass away before the extends tokenizer reads it. If I apply that substring only when no extends clause was found, the extends tokenizer still sees "B" as its first token. Whether the implements tokenizer then also meets "B" or the keyword itself needs a look. A repeated lookup of B would only be redundant. The keyword is stripped by replaceAll("implements", ""), so what is left is too short to pass the length check.

Tests should cover a Spring class annotated @Endpoint and a class extending a generic base annotated @WebService. They should also cover a class implementing two interfaces where only the second is a web service, and a class extending an unresolvable type while implementing a web service interface. All of these should be detected. A plain class extending and implementing ordinary project types should stay negative, and a detected class should stop scanning right after the match.